The authentication view model no longer fits the code around it. It expects a session type that the activity no longer hands it, and it fires its one-shot events through an unclear `l(...)` call rather than the standard way of setting a value. It also asks the user repository about forced video in a form that doesn't match the other callers. It needs to build against the current session and repository types while keeping exactly the same auth flow.

Today `AuthViewModel` takes a `core.SessionManager` in its constructor. `AuthActivity` now declares its `sessionManager` as `UserRepository2` from `app.navigation4`, so that is the type the view model should take. The view model still calls `updateUser(user)` on it before the terms check, which I expect `UserRepository2` to provide, though that is worth confirming. The events (`finishEvent`, `requiresIdentityCheck`, `prefillNameEvent`, `showRegistration`, `verifiedUserEvent`) are `SingleLiveEvent`s from `livedata`, but they are fired through an `l(...)` method whose meaning is unclear. Assigning `.value` is the plain LiveData contract and matches how `SplashViewModel` now sets `events.value`. The assignments other than `finishEvent` happen inside `viewModelScope.launch`, which probably runs on the main dispatcher, so setting `value` there rather than posting should be fine. The forced-video check moves to `getForceShowVideoEnabled()`, the same call `SplashViewModel` now uses. I want one accessor name across callers, not a local alias.

I keep the branch order in `checkIdentityVerification` unchanged: `forResult` finishes first, then forced video, then a non-null `deepLinkContinuationUrl`, and otherwise registration with `pendingNavigation`. Tests should pin each of those branches to exactly one event. They should also check that a user needing terms acceptance emits `verifiedUserEvent` after `updateUser`, and that any other user falls through to `checkIdentityVerification`. The view model factory and other places that build this view model probably need to pass the new session type.